On the e-badge screen, the name line shows the literal word "null" whenever the salutation, first name, or last name is unavailable, for example "null John Smith". A missing part should appear as empty text instead, so the badge never shows "null".

The name text in EbadgeFragment is built with String.format("%s %s %s", …) from three safe-call chains: detail?.salutation?.salutation, and firstName and lastName from baseActivity?.loginDetail, each passed through firstCapitalOnly(). Any link in those chains can be null. That includes detail, salutation, baseActivity, loginDetail and the name fields. When that happens, %s renders the null argument as the string "null", and it ends up on the badge.

The smallest fix is to default each argument to an empty string with the elvis operator, leaving the format string alone. One edge case remains: a missing part still leaves its separating space, so the text can carry leading or doubled spaces. I'm accepting that here, since whitespace is far less visible than "null". A test should set each piece to null in turn and check that the text view never contains "null".